The product detail screen builds its list rows by tagging each item with a bare integer view type: 65568 for detail images, 65555 for the recommendation header, 65552 for recommended goods and 65556 for ranking blocks. Nothing ties these numbers to the adapter that renders them. If the adapter's type values are renumbered, or one number is mistyped, the rows silently render wrong or not at all. The simplified product detail screen and a few other list screens have the same problem. Each screen should refer to its adapter's own named row types so that producer and renderer cannot drift apart.

In ProductDetailActivity the image rows built from imgUrlList get setType(65568). When the recommendation list loads, a title row gets 65555 after mAdapter.cleanTopInfo(). Each goods item found in goodsBeanMap becomes a 65552 row. Each ranking entry becomes a 65556 row whose data is the topId string. These literals only work because they happen to equal what the adapter switches on. A reader can't tell what 65556 means, and nothing stops a future change to the adapter from breaking this screen without any compile error.

PersonalizedRecommendProductListAdapter appears to own these row kinds, so it's the natural home for named public constants. I'll reference ITEM_IMAGE_TYPE, ITEM_TITLE_TYPE, ITEM_GOODS_TYPE and ITEM_RANKING_TYPE from there rather than declaring private constants in the activity. Local constants would still duplicate the numbers and leave the same drift risk. I still need to confirm the adapter exposes them and that their values match the current literals exactly, so behaviour is unchanged. The image type is interesting because the rows go into mAdapter, while ProductImageAdapter is also imported here. It's worth checking that mAdapter really is, or delegates to, the personalized adapter before settling on that class as the owner.

The same cleanup belongs in SimpleProductDetailActivity, which also uses 65568 for image rows. LimitedGoodsListFragment uses 65552 to mean its own title row, which shows the literal means different things per adapter. It should use LimitedProductListAdapter.ITEM_TYPE_TITLE, including the first-row check that decides the start index. CouponListFragment's 4, 5 and 2 should become CouponListAdapter's named types, and its comments should drop the numbers. This is a pure refactor. A useful test asserts each constant's value against the adapter's onCreateViewHolder mapping, and checks that the detail list still shows images, the header, goods and ranking rows in the same order.